The test in AppTest that builds a temporary jar copies each class and resource into it through a hand-written buffer loop. The helper is longer and more error-prone than it needs to be. It should be simpler, and the jar contents must stay the same.

Right now, for each name (App.class, basePom.xml, baseGoals.txt), the test opens App.class.getResourceAsStream with a leading slash. It reads the stream into a 4096-byte buffer and writes it to the JarOutputStream until read returns a value not greater than zero. That loop is boilerplate, though the `> 0` test is fine, because read into a non-empty buffer never returns zero. The file probably already uses Files and Paths, since no imports for them are being added. So I can resolve the resource with getResource, turn it into a Path via toURI, and let Files.copy stream it into the jar entry. The InputStream import then goes unused.

The catch is that Paths.get on that URI only works when the resource sits on the default filesystem. That is true for test classes run from a target/classes directory, but not if they ever run from a jar. toURI also throws URISyntaxException, so the enclosing test method has to declare or cover it; I still need to check its throws clause. Files.copy(Path, OutputStream) leaves the target stream open, so the jar entries keep working. The existing test, which loads App from the new jar with an isolated URLClassLoader, already checks the result.